The application class no longer builds against the analytics, ads and push libraries the project now uses. The `Analyst` interface and `EventLogger` live in different packages. Several module constructors take differently named parameters. The OneSignal setup calls members whose names are unclear. The class still extends `FlutterApplication`. We need the class to compile against the current APIs and to start up exactly as before: the same modules with the same consent handling, logging off on the merged analyst, and OneSignal set up with the same app id, open handler and unsubscribe behaviour.

Right now `BrainApplication` extends `FlutterApplication` and imports `Analyst`, `EventLogger` and `isMainProcess` from `sdk.tools` packages. It builds its analytics with `AnalystBuilder`: Amplitude, Yandex, Firebase, Facebook, AppsFlyer, an adapter around that same AppsFlyer instance, and the in-house module. It turns logging off with `setLogEnabled(false)` and wraps the result in `PurchaseAnalystWrapper`. OneSignal is started through `A0`, `m1`, `p1` and `C1`. It is unclear what those names mean, and reading the call site does not tell me what each one does.

The cause is that the surrounding libraries have moved. `Analyst` now lives in `app.core.analytics`. Its switch is `setLoggingEnabled`, and it has default `setDeviceTrackingEnabled` and `setPersonalizedAds` members. `AnalystBuilder` now builds a composite over that interface. The module constructors use new parameter names:
- Amplitude and AppsFlyer take `loggingEnabled` instead of `consent`.
- Yandex takes `id`.
- Firebase and Facebook take `enabled`.
- The adapter takes `analyst`.
- The wrapper takes `context` and `wrappedAnalyst`.

`NotificationOpenedHandler` now implements `OneSignal.OSNotificationOpenedHandler`. So the readable calls `initWithContext`, `setAppId`, `setNotificationOpenedHandler` and `unsubscribeWhenNotificationsAreDisabled` are the ones to use. I am mapping each old call to the new one in the same order, so the behaviour stays the same.

For the base class, `MainActivity` is a `FlutterFragmentActivity` that uses `configureFlutterEngine`. That is probably the newer embedding, which does not need a special application class. I will extend plain `android.app.Application`. I could have kept `FlutterApplication` and changed only the imports. But keeping a base class the activity no longer relies on adds a dependency for nothing. I do still need to confirm that nothing casts the application to `FlutterApplication`.

I am keeping named arguments everywhere and only renaming them, rather than switching to positional calls. Several constructors take a context plus a boolean, and a positional swap would compile silently. `consentType` changes from `LegalLinks.DefaultLegalLinks.DEFAULT` to `LegalLinks.DefaultLegalLinks`, which probably means the type is now an object. That needs a check against the library. In `createAnalyticsCore`, the calls change to `pluginBridge.setAnalyst`, `FirebaseTokenInappLogger(baseInappPurchaseLogger = …)`, `PurchaseInappLogger(purchaseAnalyst = …)`, `AnalyticsEventLogger(analyst = …)`, and `PushStatusTracker(context, analyst)`. The core still has to be built before those users dereference it with `!!`.

Some behaviour must stay as it is. Yandex still gets no consent flag. The adapter and the direct AppsFlyer entry still share one instance. Logging stays off. The composite's `setLoggingEnabled` passes the call to every module in order, so `false` still reaches them all. `PurchaseAnalystWrapper` now also forwards `setDeviceTrackingEnabled` and `setPersonalizedAds`. Without that, the interface defaults would quietly swallow those calls at the outer layer. I still need to check that `wrapAnalyst` in `sdk.tools.extensions.analytics` accepts the new `Analyst` type. The same goes for the Yandex module's base class, which maps the new members onto AppMetrica's calls. `MainActivity` needs matching renames for `EventLogger` and for its ads adapters as well.

A test should pin down several things:
- A merged analyst built from stub modules forwards `setLoggingEnabled(false)`, the events, and the device-tracking and personalised-ads switches to every module.
- `PurchaseAnalystWrapper` passes the two new switches through.
- The notification handler sends title and body joined by a space, with an empty string for a null picture or id.
- Application startup, as a smoke test, gets through OneSignal initialisation with the handler attached.